The countdown handler that SignFragment uses is named CountdownHandler2. The numeric suffix tells a reader nothing about what the class does or who owns it. It should carry a name that ties it to the sign screen's countdown, so the code and its comments are easier to follow.

Today SignFragment creates a CountdownHandler2 in onTransferClick and keeps it in the handler field. Two comments in the fragment name that class: one in onWithdrawClick, saying the phone field and requestCodeView stay unclickable until the handler gets message 2, and the Javadoc on the static countdownSeconds, saying the handler resets it to 60 when it reaches 0. The class itself is package-private in com.syrotec.mz.widget, extends Handler, and holds a final SignFragment reference that its constructor sets. I'll rename it to SignCountdownHandler, which says what it counts down for and keeps it apart from any other countdown handler.

This is a pure rename, so handleMessage and the message-2 logic stay untouched. Every reference has to move with the class: the constructor, the class declaration, the call in onTransferClick, and both comments, so none of them names a class that no longer exists. Other references to CountdownHandler2 in the project probably still need a search. No behaviour changes, so I expect an ordinary compile to be enough of a check.